The toolbar click listener is hard to read and review. Its code is full of magic numbers that stand for framework constants: a result code of -1, a toast duration of 1 and a gravity of 17. Comments have to explain what each number means. Local names like i, str, str2 and createBitmap say nothing. The text-confirm branch casts the same owner fragment again and again into numbered locals. The class should be cleaned up so it reads plainly, with behaviour left exactly as it is. This is part of a wider readability pass over the editor code.

Right now onClick handles three crop-activity actions and a block of text-editor buttons. The crop confirm passes -1 to setResult on the activity, or on its parent when there is one. A comment has to say that -1 means RESULT_OK. The empty-text toast uses duration 1 and gravity 17, and another comment decodes those as well. These numbers are correct, but the reader has to trust the comments. I'll use Activity.RESULT_OK, Toast.LENGTH_LONG and Gravity.CENTER instead, and add the two imports. The values compile to the same constants, so nothing changes at runtime, and the comments that only translated numbers can shrink or go.

The bigger mess is in the text_lib_ok branch. It casts overlayParams.owner to TextLibFragment five times, once per handle bitmap, as textLibFragment through textLibFragment5. Then it casts again for the PhotoView constructor arguments, again for the selection listener (textLibFragment6), again for the tap listener (textLibFragment7), and once more for the final transaction.hide. All of these read the same field, so they are the same object. I can cast once and use that single local everywhere. Two similar aliases need the same treatment. textItemState2 is just textEditFragment6.textItem read again, and that is the same thing textItemState already holds. viewGroup2 is another cast of overlayParams.container, which viewGroup already holds.

One thing to check before merging the aliases: could anything between the two reads reassign textEditFragment6.textItem or overlayParams.container? Between them, the code only writes textItemState.text and decodes bitmaps, so the references stay the same. Calling textLibFragment.getClass() is only a null-check idiom and can stay on the merged local. The null checks keep their current order. If viewGroup is null, the selection listener still gets null, and the tap listener is still built only when both host and viewGroup are non-null.

The rest is renaming for meaning. i becomes tab, since it is the colour or background-colour index passed to showTab. str becomes text and str2 becomes fontPath. createBitmap and createBitmap2 become flippedHorizontal and flippedVertical, because the preScale calls with -1 on x or y are what flip the bitmap. makeText becomes toast. I'm deliberately leaving the odd parts as they are. The height arithmetic still ends negative, the Log.e call stays, and the text.length() == 0 check after the early return stays too, though it can no longer be true there. Changing any of those would be a behaviour change, and this pass promises none.

Other files in the same sweep get the same kind of treatment. In TextLibFragment the createOverlay parameter becomes container, and the redundant fragment local goes away. SaveBitmapTask gets descriptive names and a named ProgressDialog theme. StickerView renames its point arrays. None of these touch this file's call sites. I should still build the project to confirm that no signatures moved.

Since nothing should change, the tests should pin down today's behaviour. Confirming a crop finishes with RESULT_OK and sets croppedBitmap. Confirming empty text or "Preview Text" in any letter case shows the toast and adds no view. Confirming valid text adds one PhotoView, or updates an existing view that has a matching tag, and then hides the text fragment. The colour buttons still call showTab with colorIndex or bgColorIndex.